On the takeaway partial-refund screen, tapping an item's select circle only flips its checked state. The copy count stays where it was, so a deselected item keeps its old count, and reselecting it brings back that stale number. "Select all" behaves differently: it selects every remaining copy or none. We want a single tap on an item to work the same way. Selecting takes all remaining refundable copies and deselecting takes none. This keeps the displayed count, the plus/minus buttons and the refund the user is asking for consistent, whichever way an item was selected.

Right now the ivSelect branch in the click handler calls info.setIsSelect(!info.getIsSelect()) and then redraws. The comment there says this is deliberate: selectCopies is left untouched, so a deselected item remembers its count. The minus and plus branches and setButtonStateAndNum all read getSelectCopies. The floor is a count of 1 and the ceiling is getSurviveOrRefundedCopies. The root of the problem is that "selected" and "how many copies" are two separate pieces of state, and only the select-all path ties them together.

I'd rather fix this in TakeoutRefundMenuInfo than in the view holder. There, setIsSelect becomes a statement about copies: selecting sets the count to getSurviveOrRefundedCopies and unselecting sets it to 0, which is what select-all already does. That keeps the rule in one place for every caller, and the click handler stays a plain toggle. In the view holder I'll read the count through getSelectCopiesNum everywhere: the minus floor check, the plus ceiling check, the button states and the number label. That is probably the plain numeric form of the count, kept in step with selection. I still need to confirm what getSelectCopies returns and whether anything else reads it. The stale comment on the toggle gets rewritten to say selection takes every remaining copy or none.

Edge cases I need to watch. After deselecting, the label shows 0. The buttons stay disabled because both checks require getIsSelect, and that still holds. Whether getIsSelect is now derived from the count being above zero needs a look in the model, because a minus tap must never produce a selected item with 0 copies. The existing floor of 1 on minus should prevent that. For an item whose ceiling is 1, both buttons stay disabled once it is selected. isDisClickable still gates both buttons. The listener's onSelectMenuChange also needs checking to see whether it recomputes totals from the same count.

A test should pin down the following, using an item with 3 remaining copies. Selecting it gives 3 with add disabled and sub enabled. Stepping down to 2 and then deselecting gives 0. Reselecting gives 3 again, not 2. Minus at 1 and plus at the ceiling change nothing, and the listener fires only on real changes.